The viewer has no way to look at intensity profiles through the point under the mouse. Users want a View menu entry that opens a non-modal window plotting the pixel values along the row and along the column that cross at the cursor pixel. The window should update as the mouse moves. While it is shown, the viewer should draw the two lines over the slice being profiled, so it is clear which row and column are plotted. This makes quick inspection of edges, noise and intensity falloff possible without exporting data.

Right now the image display panel's canvas paints only the image. In paintComponent it calls super, then paints the viewable image if one is loaded. Nothing else is drawn on top. The profiles dialog will compute which slice and pixel sit under the cursor, but the panel has no hook to draw cross-hair lines. So I need a small overlay object owned by the panel. The canvas will paint it right after the image, inside the same null check on the image. I'm making it an inner class so it can read the panel's image without extra plumbing. I'm exposing it as a final field so the viewer frame can hand it the dialog.

I'm not drawing the lines from the dialog or the frame. Only the canvas knows where the slice panes fall. Painting inside paintComponent keeps the lines in step with image repaints, scrolling and zoom. Otherwise they would be drawn once and then lost on the next repaint.

For placement I ask the image for the pane bounds of the dialog's slice, and treat a negative slice as "nothing to draw". The scale is the pane width divided by getNCols. I offset the pixel by half a pixel, so the lines cross the centre of the cursor pixel rather than its corner. The horizontal line spans b.x to b.x + width - 1, and the vertical one spans b.y to b.y + height - 1, which keeps both inside the pane. Painting is skipped in several cases: no dialog, no image, the dialog is hidden, or the dialog has no pixel yet. The last case happens when the cursor leaves every slice, because redisplay resets the pixel to null.

getComponent now returns JComponent instead of Component. Its callers probably don't depend on the narrower type, but that is worth a check. Rectangle needs importing. On the other side, BaseViewerFrame needs the menu item and showProfiles. FrameInteractor needs to trigger a repaint on mouse motion while the dialog is visible. A test should check three things. The lines appear only while the dialog is visible and the cursor is over a slice. They cross at the centre of the hovered pixel for non-unit zoom. They stay within the slice's pane.